When a returning member opens the app with a stored token whose membership has run out, the launch never refreshes their Pro state, so the app can keep treating them as a paying member until something else happens to refresh it. Once the user has agreed to the terms and the start-up load has finished, the launch should refresh the Pro state so a lapsed membership shows as expired.

Today `skip()` in `LaunchViewModel` only runs `StartupSuspendingTask(this, 0)`, which waits for a pending load via `waitAndUpdate()`. `StartupSuspendingTask` already has a step 2 that calls `owner.configB.get()(UnlockParams(3))`, but it is commented out because the view model has no `configB`. I'll add `configB` as a `dagger.Lazy<RefreshProStateUseCase>` constructor parameter, using that exact name because the task class calls it. I'll then enable branch 2. Steps 1 and the `else` branch stay commented out: nothing in the build tells me what `configA` and `saveUseCase` should be. What `UnlockParams(3)` means is unclear to me, so I'll keep it exactly as the task has it. Making it `Lazy` means the use case is only built when step 2 actually runs. The Hilt view-model map also has to pass `DoubleCheck.lazy(singleton.refreshProStateUseCase)` to the new parameter.

In `skip()` I'll run step 0 and then step 2 in the same `viewModelScope.launch`, so the refresh happens only after the load has ended rather than racing it. If step 0 throws, step 2 is skipped. That seems acceptable, but I should keep it in mind.

The test should use `AppJourney` with a new `before` hook that runs once the backend is up. The hook gets a guest token, lapses its membership and stores it under "token". The test then waits until the `UserRepositoryImpl` `proStateFlow` becomes `ProStatus.ExpiryHolder`. The guest-token helper moves out of `RefreshProStateWorkerTest` into a shared `LumeBackend.guestToken()` so both tests can use it.